SupportImageTintable and many other files mark nullability with the custom @Nullable2 and @NonNull2 annotations. Tools, lint and Kotlin callers do not understand these. The codebase should use the standard androidx.annotation nullability annotations everywhere, so that null contracts are actually checked and visible to callers.

Today SupportImageTintable marks both getters, getSupportImageTintList and getSupportImageTintMode, and the parameters of both setters with @Nullable2. That annotation is not one lint or Kotlin interop treats as a nullability marker, so the contract that tint lists and modes may be null is not enforced. The cleanest fix is to switch to androidx.annotation.Nullable. The file already imports androidx.annotation.RestrictTo, so this adds no new dependency. Keeping the custom annotations and configuring tools to recognize them would be more fragile.

This is a sweep across the codebase. Every file using the custom pair needs the same swap and explicit androidx imports. Where a file imported unnamed.NonNull2 or unnamed.Nullable2 directly, those imports are replaced. Behaviour must not change: apart from DisallowInterceptSetter implementing Function1 instead of Consumer2, only the annotation types differ. A compile of the whole project should confirm that no @Nullable2 or @NonNull2 reference remains unresolved.